The list adapters and the missing-repeat-picture fragment carry long explanatory comments in their bind methods, click handlers and fields. They narrate per-row database reads, shared fields that get overwritten, date parsing, the offline and online image paths and the approval check. They clutter code that is short and readable on its own. Some of them describe flaws as if they were a fixed contract, and they will go stale as soon as anyone touches the logic. I want these files back to lean code with no change in behaviour. The real defects should be tracked and fixed as separate work.

Right now onBindViewHolder in RepeatPicture_Adaptor does a lot of work per row. It builds a new MyDataBase and reads the unique id and season picture folder. It writes SiteId, InitalImagePath and CropId into adapter-wide fields. It parses the date part of getServerID with the "MM/dd/yyyy" pattern and sets "Photo due on …". When online, it syncs the approval flag. It normalises backslashes in the season folder. Offline, it picks a local "_initial.JPG" file or the original path. Online, it builds a URL from Config.SiteImagePath. Almost every step has a multi-line comment restating it in prose. The click handler likewise explains getAdapterPosition, the "0" approval check, and the extras passed to Repeat_Advice.

The trouble is not that the comments are wrong. They are prose copies of the code beside them, and several of them read the code's weak spots as settled facts. Examples are the stale date left over when parsing fails, the shared fields overwritten on each bind, and the NO_POSITION case in the click handler. A reader could take these as intended design. They also bind the comment text to current behaviour, so the first real fix to any of those spots leaves a comment that lies.

I could rewrite each comment into a shorter "TODO: fix" note. But then this change would be about choosing fixes and wording, and that is a separate job. I would sooner strip the narrative comments and leave the code untouched, and raise the defects on their own. The one short comment I keep is the "Offline: show the locally stored initial picture, else the original image path" line. It works as a section header for the offline/online branch and does not restate the code in detail.

The same pattern shows up elsewhere, so I clean those files the same way. In SiteListAdapter that means the doc comment on the static SiteName field and the notes on per-bind database reads, path normalisation and the local/remote image choice. In FarmerListAdapter it is the static-field doc, the null-parent inflate note, the count-query notes, the connectivity-string note and the image fallback order. In RepeatImage_Missing it is the notes on the final list, on where UserId and SeasonCode are read, on URL building, on JSON parse failures and on when the adapter is set. Other files with the same style probably need the same treatment, and I will grep for them.

I must not touch a single statement, expression or ordering. The MyDataBase construction per bind, the split on " ", the try/catch around parse and the getConnectivityStatusString comparisons all stay. So do the file-name format, the URL concatenation, holder.getAdapterPosition() in the listener, the "0" check and the intent extras and flags. Any "cleanup" of the code alongside the comments would blur what this change is. Because it only deletes comments, nothing else in the project depends on it.

There is no new behaviour to test. What I need to confirm is that the project still compiles and that every deletion is a pure comment: no stray brace, and no statement lost that sat on a line next to a comment. Existing behaviour should be identical. That covers the due-date label, the offline image choice, the online Glide load, the approval toast versus the Repeat_Advice launch, and the missing-repeat list population. A quick manual pass through the site, farmer and repeat lists, online and offline, plus a careful read of the change itself, is the right check.